After a member rates the last public course of the year, the prompt telling them they have finished all the course ratings should appear. It is unreliable today, so members can miss the cue to go on. Rating any other course must still unlock the next one without that prompt.

In the rating success handler, I dismiss `evaluateDialogUitl` and call `myPublicCourse(cuYear)` to reload the list, so the rated course's `is_grade` updates and the next course unlocks. Only after that reload call do I check `position == coursesBeans.size() - 1` to decide whether to call `showCheckTipDialog()`. The check depends on `coursesBeans` still being the list the member tapped. Starting the reload first probably lets that list be cleared or replaced before the comparison runs. The size then no longer matches, and the tip for the last course can be skipped.

The simplest fix is to do the last-course check while the list is still untouched, and start the reload afterwards. I'd rather not snapshot the size or change how `myPublicCourse` fills the list. A one-course year still works, because position 0 equals size minus one. A test should rate every course in order. It should confirm that the tip dialog appears only after the final rating, and that each earlier rating unlocks the next course.